The results screen shows a beta header that invites feedback, but tapping it does nothing, so users have no way to comment on the routes they were just given. Tapping it should open the feedback screen with the current results attached, so the feedback arrives with its context. Separately, searches that return ride-sharing results never report the ride-sharing analytics event, which leaves those results missing from the search statistics.

In `ResultsPresenter`, result clicks come from `resultsView`, are bound to the activity lifecycle with `bindUntilEvent(ActivityEvent.DESTROY)`, and are handled by `getResultClickAction()`, which opens `DetailsActivity`. Nothing listens to the beta header. I'll have the view expose a stream of header taps, which probably still needs adding to the view and its implementation, and subscribe to it the same way with `getErrorAction()`. On a tap, the presenter puts `routesManager.getRoutesWrapper()` under "routes" and 0 under "position" into `dataPasser`, then starts `FeedbackActivity.createIntent(activity)`. I'm assuming the feedback screen reads those two keys, and I still need to check that. I don't reuse the result-click event with position 0, because that path opens the details screen. Hard-coding the first route is acceptable only because the header shows only when there are routes. If that rule ever changes, position 0 would point at an empty list, so the method comment should state the assumption.

While reading `RoutesManagerImp`, I see that the branch meant to send `sendReceiveResultsFromSearchRideSharingEvent` tests "bike_sharing" a second time. It can never be reached, because the earlier bike-sharing branch matches first. It should test "ride_sharing". Tests should check that a header tap stores the routes wrapper and position 0 and then starts the feedback intent, and that nothing fires after DESTROY. They should also check that a "ride_sharing" type sends the ride-sharing event while "bike_sharing" still sends only the bike-sharing one.